The draw card and the deck's own load effect use each other's bitmap loader. When a draw card is held down for its genie into an album, it should load through this file's loader, and the deck's load effect should use the shuffle card's loader, so each card type gets the bitmap it expects.

Right now the top-level internal `loadBitmap` is documented as serving `ImageCardLoadEffect`, while `SwipeCardAnimation` calls `SwipeStateUtils.loadBitmap` for the held card's full bitmap. Both run `startLoad`-style work with the same kind of arguments: image, scope, a loading flag, the bitmap, a key slot, a job slot, context and direction. That sameness, plus two functions sharing the name `loadBitmap`, is probably how the two callers ended up crossed.

Swapping the two call sites alone would fix the behaviour, but it would keep two `loadBitmap`s that are easy to confuse again. So I am renaming this one to `loadFullImage`. I am also rewriting its doc comment so it names `SwipeCardAnimation` and the draw card's album genie as its caller. The call sites change with it. `SwipeCardAnimation` calls `loadFullImage` with `fullLoading`, `fullBitmap`, `fullSlot` and `swiping`, guarded by `!fullLoading && fullBitmap == null`. `ImageCardLoadEffect` calls `SwipeStateUtils.loadBitmap`. I still need to confirm that `SwipeStateUtils.loadBitmap` accepts the arguments `ImageCardLoadEffect` already passes. A test should check two things. Holding a draw card should start one load that fills `fullBitmap`, and a repeat pass while loading or already loaded should not relaunch it. The deck effect should still skip loading when `cachedBitmap` is set.